The daily check-in popup crashes if it is opened before its sign-in data has loaded. With that data still null, showing the dialog throws instead of opening. The popup should open anyway, so that tapping check-in early on a slow start does not crash the app. A test should cover this case.

SignInPop.updateData reads AppState.signInData.list and signInData.getTotal() straight away to fill the title and the day list. When the sign-in data has not arrived yet, that field is null and the dereference throws. Showing the dialog probably reaches updateData, so a user who opens check-in early gets a crash rather than a popup. I'll make updateData return early when signInData is null, leaving the views as the layout sets them. I could guard each call site or keep the dialog from opening until data exists, but a check inside the method covers every caller at once, and a later call, once the data is in, can still fill the views. Whether an empty popup is acceptable to users still needs a look.

In CoinsFragmentTest I'll add a case that sets AppState.signInData to null. It builds a SignInPop on a bare Robolectric Activity and calls show(), then asserts that isShowing() is true. That pins down that it opens rather than throws, and needs imports for Activity and SignInPop.